The code that builds thetvdb banner URLs for posters, fanart, episode images and series banners wraps every map lookup in a redundant (String) cast before string concatenation. This clutters the code. The casts should go, while the resulting URLs stay exactly the same.

In SerieDetailsTask, the poster and fanart URLs are built by concatenating the banners base with `((String)((HashMap)activity.episodes.get(0)).get("poster"))`, and likewise for "fanart". The cast does no useful work. String concatenation already accepts any Object and calls String.valueOf on it. A null value becomes the text "null" either way. The only thing the cast could add is a ClassCastException if the map ever held a non-String, and these maps are probably filled only with strings. So I drop the casts and keep the raw `HashMap` casts, since the lists are untyped.

I leave the `(String)` casts where the value is assigned or passed as a String, such as `trama.setText` for "Overview" and the title fields. There the cast is needed. The same cleanup applies to EpisodeDetailsTask, RecentSeriesLoadTask and SeriesListAdapter. A check should confirm that the built URL strings are identical for string values and for missing (null) keys.